In AbstractMarker, the field `style` and the package-private setter `setStyle2` are named in a way that hides what they do. They only control how the leader line from the marker to its target is drawn: paint, dash and thickness. A `style` field also invites confusion with the marker's own styling. The names should say plainly that this is the leader's style, so PieGraph and future callers read correctly. Behaviour must not change.

Right now `setStyle2` stores the given Style in the private `style` field and turns on `leaderVisible` when the value is non-null. The leader-drawing method then reads that field. When it is null and the target is no more than 10 units from `position`, it returns early. When it is set, it takes the paint (if non-null), the line dash and the line thickness from it. Otherwise it falls back to black, an empty dash array and thickness 1. So the field and setter are purely about the leader, and the "2" suffix tells a reader nothing. I'll rename the field to `leaderStyle` and the setter to `setLeaderStyle`. I'll keep the logic exactly as it is, including the non-null check that sets `leaderVisible`, and I'll keep the setter package-private.

The only caller I know of is `PieGraph.addLabel`, which has to switch to the new setter name. I should still search the package for any other uses of `setStyle2`. This is a pure rename, so the existing behaviour is what a test should lock in: a marker given a style via `addLabel` draws its leader with that paint, dash and thickness. A marker with no style whose target is within the 10-unit threshold draws no leader.